Dismissing a team invitation still reaches the repository through the view model's `repository` and passes `appExecutors` to the fetch. The rest of the adapter, including joining a team, now uses the dashboard repository. Dismissal should make the same call the same way, so both paths stay consistent and keep building.

Right now the dismiss click handler builds a JSON body with the member id. It takes `adapter.viewModel.repository` and hands it, along with its `appExecutors`, to `JsonBodyFetch`. It then observes the resulting LiveData on the adapter context cast to a LifecycleOwner, and `TeamDismissObserver` removes the row. The adapter's `joinTeam` is moving to `viewModel.dashboardRepository` with `chatUtils` as the third argument. Other click listeners are switching their fetch calls to `chatUtils` as well. Dismiss is the remaining path on the old accessor, so it probably no longer fits what `JsonBodyFetch` expects.

The minimal fix is to read `dashboardRepository` from the adapter's view model and pass its `chatUtils`. The body, the lifecycle owner and the observer stay exactly as they are. I still need to confirm that `JsonBodyFetch`'s constructor accepts that type. A test should check that a successful dismissal still posts the member id and removes the row at `pos`.